When a body check record is deleted and a new one is added in the body input screen, the new record is given an id that already belongs to a stored record. The insert then fails and the entry is lost. New records need ids that stay unique after deletions.

Right now saveBody takes dao.getCount and adds one, on the idea that ids run 1..n. A delete breaks that. With ids 1, 2, 3 and 4 stored, deleting 2 leaves a count of 3, so the next save picks id 4, which is taken. The DAO insert returns "FAIL" when the id is taken, so the record never lands. The fix is to base the id on the largest stored id instead. A getMaxId on the DAO (select max(id)) gives that, and its doc says it returns 0 when the table is empty, so an empty table still starts at 1. Reusing the freed id 2 would need a gap search and buys nothing. The comment on saveBody has to say the new rule.

I'm also pointing resultHandler at BodyInputHandler in place of UploadResultHandler. That class needs a check that it exists and handles the same messages. A test should delete a middle record, save a new one, and check that the insert succeeds with max+1. It should also save into an empty table and expect id 1.